The search screen's debounce treats only the first keystroke as "first search". If that immediate search is cancelled by a quick second keystroke, later input gets delayed even though no search has run. Also, a pending search can still fire after the screen is destroyed. Both should be fixed.

Right now the text watcher removes any pending searchRunnable. It then posts it with a delay of 0 if firstSearch is true, or 100 otherwise, and clears firstSearch straight away. So "first search" really means "first keystroke". If the user types a second character before the zero-delay post runs, removeCallbacks cancels it and the next post waits 100 ms, although nothing was ever searched. The flag should mark that a search has actually been dispatched. I'll clear it inside the runnable, after dispatchSearch, next to where lastSearchTime is stamped. That keeps "when a search happens" in one place.

Separately, onDestroy never cancels a posted runnable, so a delayed search can run against a destroyed activity. I'll remove the callbacks there. I'll guard the call with searchHandlerLazy.isInitialized() so onDestroy doesn't create the handler just to clear it. A test should check that rapid keystrokes before any dispatch still get a zero delay, and that nothing fires after destroy.